The setter parameter in MP_OTASignature is named `floorAlgorithm`, which means nothing in this class. The same odd name appears in MP_OTAEncryption. A local variable in `check` is named `dd`. Both names make the code harder to read. They should get clear names that say what they hold, and behaviour must stay exactly the same.

`setAlgorithm` in MP_OTASignature takes a parameter called `floorAlgorithm`. It throws NullPointerException when that value is null and otherwise stores it in `_algorithm`, which defaults to "MD5". The word "floor" has nothing to do with digests, and it is unclear why it is there. In `check`, the digest of `objectData` is held in `dd` and then compared with `digestedData` using `Arrays.equals`. A reader has to work out what `dd` means. I am renaming the parameter to `algorithm` so it matches the field and the getter, and renaming `dd` to `computedDigest` so the comparison reads plainly.

MP_OTAEncryption has the same `setAlgorithm` with the same odd parameter name, so I am renaming it there too to keep the two classes consistent. These are purely local renames. Parameter names are not part of the Java call signature, so callers need no changes. The null check, the assignment and the comparison logic all stay as they are. No new test is needed. Existing tests, if there are any, should still pass unchanged, and if tests for the null rejection and the digest match and mismatch paths don't exist yet, they would be worth adding.